Every place that opens the shared "commonVariables" preferences passes a bare 0 as the mode. The file behaves the same either way, but a reader has to know what 0 means. The aim is calls that state their mode by name, matching the Android API, with no change in behaviour.

In ContentAnalyser, both constructors call con.getSharedPreferences("commonVariables", 0) and then read "commonepubpath" to find the epub target. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. The same pattern appears throughout the app: the adapters, pdfContentCreator, the downloader loop, CheckSystemRegistered, and the ThumbnailView and GridViewPage activities. I'm replacing the literal with the named constant everywhere so all call sites read the same way.

Outside an Activity I qualify it as Context.MODE_PRIVATE. Inside the activities, which inherit from Context, plain MODE_PRIVATE works. I'm not putting the name and mode into a shared helper. That would be a larger refactor than this cleanup needs. Because the constant's value is 0, behaviour and stored data stay identical. A check only needs to confirm that the files compile, and that "commonepubpath" and the other keys are still read from the same preferences file.